The sync code keeps its progress dialog in a field called `pdia`, a cryptic abbreviation that is hard to read. Other local variables around the app have similar problems: an `m` prefix on locals (the field convention), and names like `format1` or `editNameDialog` that don't say what they hold. These names should describe their contents, so readers can follow the code without decoding them. Behaviour must stay exactly the same.

Inside the anonymous AsyncTask in WebServiceManager, the dialog is held in a private field named `pdia`. In onPreExecute it is created and shown only when PersistenceManager has no cached coupons (the first synchronization). Otherwise a Toast appears. In onPostExecute, a non-null `pdia` is dismissed. If it is null and no error was recorded, a success Toast is shown. That null check is what separates first sync from background sync. I'm renaming the field to `progressDialog` at every use: the declaration, creation, setCancelable, setMessage, show, the null test and dismiss. Missing one occurrence would break the build, so the compiler is the main guard. I'm leaving the dialog flow and the hardcoded Romanian toast strings alone, since this is only a readability pass.

The same cleanup covers the detail fragments. Locals such as `mImageLoader`, `mTitle`, `mDetails` and `mImage` lose the `m` prefix that belongs to fields. Renaming the local `mImage` in NewsDetailFragment also needs its DisplayImage argument updated. `editNameDialog` becomes `codeDialog`, and `format1` becomes `dayFormat`. No test should need to change. Existing behaviour, the dialog showing only on first sync and toasts otherwise, should still hold.